The Enter-key handling in NotificationUtils' dialog builder compares against raw numbers (66 for the key code, 1 for the action), and comments are needed to explain them. Readers shouldn't need to look up Android values to see that Enter key-up confirms and closes the dialog. Behaviour must not change.

The key listener on the dialog builder checks `keyCode == 66` and then `event.getAction() == 1`, with comments explaining that 66 is Enter and 1 is ACTION_UP. When both hold and an `onOkListener` exists, it calls the listener with `BUTTON_POSITIVE` and dismisses the dialog, and it consumes Enter so a focused button doesn't fire a second time. These numbers are Android's `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. I'll use those constants, which makes the explanatory parts of the comments redundant, so I'll trim them and keep only the intent.

The values are identical, so the logic, the null check on `onOkListener`, and the consume-on-Enter path stay the same. `KeyEvent` probably needs an import if the file doesn't already have one. I don't see a need for a new test. An existing test could confirm that Enter key-up triggers the positive callback once and dismisses the dialog, and that key-down does nothing but is still consumed.